PayPlugin still reaches the JSON helper through StringSafetyChecker.get(). Other callers in the project use getInstance() as the accessor, so the pay path no longer matches the shared JSON helper's API. The Flutter pay-channel handler should go through the current accessor so that opening the pay page from Flutter keeps working.

In its non-trivial branch, the pay handler serialises the loose trace map and skus list that come from the channel with toJson. It then parses them back with fromJson and fromJsonList into an OrderTraceInfo and a List<SkusBean>, and passes both to ShadowManager.getPayBridge().openPayChannelPage. All four of those calls obtain the checker through get(). Elsewhere, callers such as ObjectComparer, AppTemplateRepository and the new HomeChildViewModel go through StringSafetyChecker.getInstance(), so this file is probably the odd one out. I still need to check whether get() is going away or has already gone.

The fix is to use getInstance() for all four calls and change nothing else. The round trip stays as it is, because it is what turns the loose channel data into typed objects. The method names toJson and fromJsonList already match what the other callers use. A test should feed a sample trace map and a skus list through this branch and assert that openPayChannelPage receives the parsed OrderTraceInfo and SkusBean values.